The Javadoc on the personalised-screen binding says it exposes only the back button, switch and toolbar title, and drops tv1, tv2, v1 and vToolbarBg. The class does declare vToolbarBg as a public field, so the comments mislead readers. They should describe every view the binding keeps, so nobody digs through getRoot() for views already available as fields.

The class comment on ActivityPersonalisedBinding says it exposes only btnToolbarBack, sw1 and tvToolbarTitle. The constructor comment says seven views arrive in a fixed order and that tv1, tv2, v1 and vToolbarBg are accepted but not kept. That contradicts the class itself, which declares public final View vToolbarBg. tv1, tv2 and v1 are probably kept as fields too, and I'll check their declarations and the constructor body before I describe them. The fix is to make the wording true. Removing the fields to match the old text would break callers that may already use them. So I'm rewording both comments to say the back button, switch, title and the other views are all kept. The seven-views-in-fixed-order wording stays.

The same stale "keeps none" or "only N of M" wording appears across many sibling bindings: user signin, user agreement, sys setting, both paypal bindings, item footers and others. Each needs the same correction, checked against that class's real field list. Renamed fields such as swVoice becoming voiceSwitch should still be described accurately. Runtime behaviour does not change. The useful check is that each comment agrees with the fields the class actually declares.